After picking a texture in the page background's Pattern page, the list does not refresh. Its current-pattern cell keeps showing the empty marker and hides its edit icon until the panel is closed and reopened. The picked texture and its edit icon should appear right after the pick.

After a pick, this code looks up TextureOptionsFragment2 by its class-name tag in fm and calls updateOptions() on it if it is found. The Pattern page's list, though, lives inside the background sub panel, BackgroundSubFragment. It is probably added through that fragment's child fragment manager, so the lookup in fm returns null and the refresh never runs. That is why the current-pattern cell stays empty until the list is shown again. I'll first find BackgroundSubFragment by its tag in fm. If it is there, I search its getChildFragmentManager() for the texture fragment. If it is not, I fall back to fm, so any other place that still hosts the list directly keeps working. I'd rather do that than move the fragment out of the sub panel.

Other things have to change with this. EditorConstants.NONE_SELECTED currently points at AppConstants2.noneIndex, which hides the current-pattern cell. It should point at AppConstants2.defaultSelection, so that after the pick the list selects no row and the refreshed current-pattern cell shows with its edit icon. BackgroundPatternActivityTest should stop closing and reopening the panel. Right after tapping texture_1.png, it should find imgTextureEdit at adapter position 1 visible and clickable.